The withdraw confirmation flow reads the server's pay result through fields whose names say something else. The result code sits in a field called orderId, the message text in merchantId, the trade number in returnUrl, and the SMS token in sign. Every branch of the result handling needs a comment to explain the mismatch, which makes the code hard to follow and easy to break. The same problem exists in the SMS verify path. The fields should be named for what they hold: code, msg, orderId (the trade number) and smsToken. Behaviour should stay the same.

Today PayResultRunnable gets a PayContext from CashierUtils.parsePayContext and branches on payContext.orderId. A comment at the top admits that orderId carries the result code and merchantId carries the message text. On "CD0000" the code also checks returnUrl, and then passes that value on as the returnUrl argument to ActivityCallback.queryWithdrawInfo. The neighbouring handler in VerifyCodeFragment reports "缺少trade_no" when the same field is empty. So what lives in returnUrl is really the trade number. On "CD2105", payContext.sign goes to setSendSmsToken, so sign is really the SMS token. The values are right, but the names are wrong for all four fields.

The cause is the model, not the branching logic. The PayContext fields do not match the response keys they are filled from. I want to rename the model's fields and have the parser fill them by meaning: code, msg, orderId for the trade number, and smsToken. I still need to check that parsePayContext, and whatever builds smsResponse for VerifyCodeFragment, map each JSON key to the new field. If one mapping is off, the result is a silent change in behaviour, not a compile error.

One alternative is to keep the model as it is and read the fields through local variables with honest names in each handler. That leaves the trap for the next reader of PayContext and the next handler written against it. I could also just keep the comments, but they are exactly what drifts. Renaming at the source makes the explanatory comments unnecessary. The one on the CD0000 branch then simply says success needs a non-empty trade number (orderId). One subtlety is that orderId keeps existing but changes meaning, from code to trade number. Any caller I miss would still compile and quietly compare "CD0000" against a trade number. So I have to find every reader of the old orderId, merchantId, returnUrl and sign, not just rely on the compiler.

Inside this runnable the mapping is mechanical. Every code comparison (CD0000, CD2105, CD0001, CD2104, and the isBindCardError and parseErrorCode calls) moves to code. The trackConfirm message, the toast and the showLimitTip text move to msg. The value checked and passed on for CD0000 moves to orderId. The CD2105 token moves to smsToken. The order of the branches stays as it is: the extraInfo type "1" dialog still goes first, and the empty-trade-number case on success still only tracks. VerifyCodeFragment needs the same treatment for its PS1302, PS1303 and CD0001 checks and its reportWithdraw message.

A test should pin down the flow end to end. A "CD0000" response with a trade number should lead to the withdraw info query with that exact trade number. "CD0000" without one should not go further. "CD2105" should hand the response's SMS token to the check activity. An ordinary error code should show the response's message. If the test feeds raw JSON through the real parser, it also guards the key-to-field mapping, which is where this rename can go wrong.